On the submit-order screen, when the order is reconfirmed after the user picks a different address, point usage goes back to "none", but the first points option keeps showing its earlier label, possibly naming a points amount. The label should read "使用积分抵现" again so the screen matches the reconfirmed order.

In SubmitOrderActivity, the refresh that follows a reconfirm already clears point usage, as its comment says. It sets useScore to 0, unchecks scoreCheckBox1 and checks scoreCheckBox2. It never touches scoreCheckBox1's text, though. Some other path probably rewrites that label to name an amount once points are chosen or computed, and that wording outlives the reset. The fix is to set the label back to "使用积分抵现" in the same block that resets the check state. That keeps the text and the state in one place, so every refresh that clears usage also clears the wording. Trying to undo the label at each spot that changes it would be easier to get wrong.

The test changingTheAddressReconfirmsTheOrder should click submit_order_select_score_rb1 before changing the address, so the option is really in use first. After the reconfirm request with addressID "2" and cartID "1,2", and after the new name appears, the test should wait until the option's text is exactly "使用积分抵现".